On the followed-dynamics viewer there are several small reliability problems. If the server answers a like request with any return value other than "0", the like button stays disabled for good. If the user swipes to another page while that request is still running, the returned like status is saved on the wrong item. When a comment's response lacks the coin or token, nothing tells the user the comment failed, and the coin may be saved without the token. Pausing or resuming the screen can also crash when the current position is past the end of the page list. All of these should behave sensibly.

Today the like button's click handler disables the button, plays the heartbeat animation and calls ApiClient.like. On success it parses the response and switches on the return value. For "0" it writes the returned status onto dynamicList.get(currentPosition), picks the heart or heartfeedback drawable and re-enables the button. The default branch only breaks, so for any other return value the button stays disabled until the screen is rebuilt. The comment above the handler even documents this. I want the button re-enabled on every return value, and that comment updated to match.

The second like problem is subtler. Both the write of the like status and the read that picks the heart look up currentPosition inside the callback, not at tap time. If the user swipes away before the response arrives, the status lands on whatever item is now current. So I will capture the item in a final local when the user taps, and use that local in the callback. The request argument already reads the id at tap time, so it stays as it is. I considered passing the position into the callback instead, but a position can go stale if the list changes, while a reference to the item cannot. The likeButton updates still target whichever view the handler is bound to. That is existing behaviour and I am not reworking it here.

For the comment submission, the success path now calls UserSession.setCoin, then reads the token and calls setToken. If "token" is missing, the coin has already been saved when the JSONException is thrown. The catch only prints the stack trace, so the user gets no feedback at all. I will read both values into locals first and save them only after both reads succeed, so a partial update cannot happen. The catch should also show uploadFailedLayout and hide it with a delayed Handler, the same way the success banner is hidden. I am using 2500 ms for it. The existing onFailure handling probably shows the same layout, and I still need to check that it matches, but reusing the layout keeps the UI consistent.

onPause and onResume call pageViews.get(currentPosition) after checking only that pageViews is not null. If currentPosition is at or past pageViews.size(), for example when the list is empty or shrank, that throws an out-of-bounds exception on a lifecycle call. I will add a currentPosition < pageViews.size() guard to both. A negative position is probably impossible with ViewPager callbacks, so I am not guarding against it. Skipping the pause or resume in that case is harmless, because there is no page view to act on.

I need to be careful in the default branch of the like switch. It should only re-enable the button and leave the icon and the stored status untouched, because a non-"0" return value carries no trusted status. The JSON error and failure paths already re-enable the button, according to the existing comment, and I should confirm that once more.

Tests should cover several cases. A non-"0" like response must leave the button enabled. A like response that arrives after changing pages must update the originally tapped DynamicItem and not the new current one. A comment response missing "token" must leave both the coin and the token unchanged and make uploadFailedLayout visible. onPause and onResume with an empty pageViews list, or with currentPosition equal to its size, must not throw.